The scrolling logic in ScrollableContainer is hard to follow because its names say the wrong thing. In scrollToChild, the direction argument is called "layout", which clashes with the container's own layout field that sits right next to it. The container height is copied into a local called "padding". The child's combined top and bottom insets are called "hint". The predicate wasTap actually returns true when the user dragged or scrolled, the opposite of a tap. I want these names corrected so the code reads truthfully, with no change in behaviour.

In scrollToChild(Container ui, int layout), the int compared against Canvas.DOWN and Canvas.UP is a scroll direction, and it is also passed to child.layout.nextFocus. Naming it "layout" right beside the field child.layout invites misreading of the focus-walk loop. I am renaming it to direction, and ui to target, since it is the container the caller wants to bring into view. The local "padding" is just height under another name, so every visibility test (endY < padding, startY < padding, padding + snapDistance, padding - snapDistance) really compares against the viewport height. I am dropping the alias and using height directly, which also makes the DOWN case's scrollOffset + endY + insets - height read consistently. The local "hint" holds child.insetTop + child.getInsetBottom(), so insets describes it honestly.

The bigger trap is wasTap(). It returns scrolling || dragDistance > 2, which is true when the gesture was a drag or an active scroll. Any caller reading "if (wasTap())" would think the opposite of what happens. Renaming it to wasDragged keeps the body identical and makes call sites say what they mean. I am keeping the body as it is; inverting it to match the old name would change behaviour at every call site.

Because wasTap is package-private, it can only be used inside its package. Every caller has to be updated to wasDragged, and I still need to check that no caller is left on the old name. The compiler will catch any that remain. Callers of scrollToChild are unaffected, because parameter names are not part of the call.

This is purely a rename. The arithmetic, comparisons, snapDistance and scrollStep handling and return values are all intended to stay the same. No new test is really needed beyond the existing scroll behaviour still holding. If I add one, it should check that pressing DOWN or UP scrolls by the same offsets as before, including the snap case where the child end lands within snapDistance of height. It should also check that a press with dragDistance of 2 or less and no scrolling is still treated as a tap, while a larger drag is not.